When a farm equipment inspection is reopened at step two, the saved answers for trolley, hours used, horse power and inspected location do not show up again. Fuel, registration year and accident are restored, but these fields come up empty. Inspectors have to re-enter them or may lose them without noticing. Reopening should show every saved value.

The restore block in EsskayStepTwoFE reads the saved jsonObject and fills the form. It calls UtilMethods.setLabel for fuel, reg_year_mon and accident, mapping fuel and yes/no codes to display text. It never reads trolley, hours_used, horse_power or inspected_location, so those controls stay blank on reload. The keys are probably written under those names on save, but I still need to check that against the save path. Trolley is a yes/no code like accident, so I pass it through getYesNoText into setLabel with tvTrolley and its select and tick icons. Hours used and horse power are free text, so I set them straight on etHoursUsed and etHorsePower.

The location is stored as a code, and I read it as the 1-based position in Util.getVehiInsLoc. I look it up by matching (i + 1) against the code. If nothing matches, or the key is missing and optString returns an empty string, locText stays empty. I still need to check how setLabel handles an empty label. I find the location views through v.findViewById because they don't seem to have fields here. Everything runs inside the existing try/catch. A test should reload a saved record and check each of the four fields, including the first and last location codes and an unknown code.